The sticker menu's "share" option resolves the sticker's storage folder itself before asking the activity to share. The menu shouldn't need to know where sticker files live. Sharing one sticker should be keyed by its pack and file name, so every share path finds the same file.

Today, option 4 in StickerMenuClickListener calls StickerStorage.getStickerFile with the pack identifier and the sticker's imageFileName. It takes the parent directory of that file and hands the directory and the file name to activity.shareImage. That is the listener's only reason to import StickerStorage. It ties a click handler to the on-disk layout, and it leaves the activity trusting whatever path a caller builds. I plan to pass activity.stickerPack.identifier straight to shareImage and let the activity work out the location. That keeps the lookup in one place instead of repeating it at each call site.

This means shareImage's second argument changes meaning from a directory to a pack identifier. I still need to check its body and every other caller, so that none keeps passing a directory. The "share_more" tag and the file name stay the same. A test should open the sticker menu and pick share. It should then check that the outgoing share points at the chosen sticker's file in the right pack.